The Retrofit service interface in the API class declares some return types with long, fully qualified class names. These are the member lookup, cooperative list and bank list calls. Every other call in the same interface uses short names backed by imports. The mix makes the interface harder to scan and review. I want those three declarations to read the same way as their neighbours, with no change to endpoints, parameters or behaviour.

In the transfers section of the nested service interface, requestForMemberDetail, requestForSaccosList and requestForNchlBankList spell out their response types in full, under com.jalravia.zpay.AtoAtransfer.model and com.jalravia.zpay.SavingsToBank.model. Nearby calls such as requestForMemberTransfer use OutStatusData by its simple name, and the file already imports model classes like AgentResponse and VerifyMemberExistResponse from other packages. So the long names are an inconsistency, not something the compiler needs. My plan is to import MemberDetail, SaccosList and NchlBankList at the top, placed alongside the existing imports, and shorten the three return types to Call<MemberDetail>, Call<SaccosList> and Call<NchlBankList>.

The one risk is a clash with another simple name. If the file already imported or declared a different MemberDetail, SaccosList or NchlBankList, the new imports would be ambiguous or silently pick the wrong class. I still need to check the rest of the imports and any nested types for that before relying on the short names. Otherwise this is purely about source layout. The compiled signatures, the @POST paths and the @Body EncryptedRequestModel parameters stay the same, so callers need no change. No behavioural test applies; a successful compile with unchanged call sites is enough to confirm it.